Code in the notification screens, the login screen and the shared base activity performs Kotlin null checks through a helper class, u1_2, whose methods have one-letter names (l, k, N, i, b) and take the name or expression before the value. That order is the reverse of Kotlin's own runtime calls, and the names say nothing, so a reader cannot tell what is being checked. The helper also mixes these checks with unrelated Hilt and theme utilities. We want every call site to use Kotlin's standard Intrinsics checks directly, and u1_2 to keep only its non-null-check helpers, with the same error messages as today.

Today each activity imports a2.u1_2 and calls u1_2.k("create(...)", create) after building the loading AlertDialog, u1_2.l("list", list) on entry to showNotifications, and u1_2.N("binding") followed by throw null wherever the binding field turns out to be null. BaseActivity does the same with "owner", "localizeManager" and u1_2.i(context). The wrappers in u1_2 only forward to a runtime.Intrinsics class, so they add a layer without adding behaviour. The names and the name-first argument order make it easy to pass the arguments in the wrong order without noticing.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will then delete the null-check wrappers, and areEqual with them, from u1_2. I could rename the wrappers and keep them, but a second copy of the Kotlin API would still need a reason to exist. u1_2 keeps its Hilt EntryPoints.get and theme attribute lookup, so BaseActivity still imports it next to Intrinsics, while the notification and login activities drop the import.

The main risk is the argument order. Each two-argument call moves from name-first to value-first, so I have to swap the two arguments in every such call while keeping the message strings ("binding", "create(...)", "getString(...)", "list", "owner", "localizeManager") exactly as they are. Each throw null after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that the call always throws, and these branches end the method. Since u1_2.i and u1_2.b go away, I need to search the whole project for any remaining u1_2 callers of l, k, N, i and b, probably in files I have not converted yet. Otherwise the build breaks.

A test should pin down the behaviour at each boundary. Passing null to showNotifications should still fail, probably with a NullPointerException that names "list". Reaching a binding check while the binding is null should still throw an exception that names "binding". The normal paths, such as the loading dialog creation and the error dialog title lookup, should run without any exception.